The live contest fetch still pushes an untyped network result into the view model's general result holder. Now that `Result` carries the payload type, it should flow as a contest-typed result into a contest-specific live data. Observers then get the response shape without guessing or casting.

Right now `liveContestCoroutine` builds a cold `flow<Result>` around `opinioLiveContestCoroutine`. It writes every emission, Loading first and then the call's outcome, into `viewModel.resultLiveData`. `Result` in `app.network2` now takes a type parameter, and the emitting function's collector is being narrowed to `FlowCollector<Result<ContestResponse>>`. So the raw `flow<Result>` no longer lines up with it. The untyped `resultLiveData` is also a shared, catch-all holder that observers have to cast out of.

I'm typing the flow as `Result<ContestResponse>` and writing into `viewModel.contestLiveData`. That matches how the match-details and contest-details collectors now assign to dedicated typed live data. I'm not casting at the consumer the way the referral and feedback paths do, because the source here is already typed. `RennetraContestViewModel` still needs a look to confirm `contestLiveData` exists with that type, and so do any observers that still read `resultLiveData` for contests. A test should pin down that collecting posts Loading and then the contest result, in that order, to `contestLiveData`.